The pay screen's model methods (orderPay, getDriverInfo, wxPay, aliPay, getOrderDetails, getOrderTotalCost, integrationPay, getIntegration, cancelTrip) still describe each request by a timestamp, a random string and a sign. Requests are now to be described by a timestamp, a sign and a user token, in that order. The parameter names and the class comment should say that, and the other screen models should agree on the same order. Today the names point callers at the wrong values, and OrderReceivingModel even calls the same positions userId, token and sign.

PayModel is a thin pass-through. Every method takes a long, two Strings and a RequestBody and hands them in the same order to the matching api call. Nothing is validated or transformed on the way. The parameters are named requestTimeStamp, randomString and sign. The comment on orderPay tells callers to build a matching timestamp, random string and sign for each request. The same shape repeats across the other models: WaitCarModel, TravelingModel, TravelOverModel, ToPromoteModel, SetEmergencyContactModel and SafetyCenterModel. OrderReceivingModel is the odd one, naming the same slots userId, token and sign, so readers already get two conflicting ideas of what goes where.

The need is that the request header set changes. The values now travel as a timestamp, then the sign, then the user token, and there is no random string any more. Because the models only forward positionally, the signatures keep their types: long, String, String, RequestBody. What changes is the meaning of each slot. The second String argument becomes the sign and the third becomes the token. So I rename the parameters to timestamp, sign and token and keep the forwarding order identical. The name then matches whatever the api method now expects in that position.

I could have left the models alone, since they compile unchanged. But the names are the only documentation callers get for which String goes where, and both Strings share a type. Stale names would actively steer presenters into passing the sign where the token belongs. I could also have moved token handling into the model, pulling it from a session store, to shrink the signature. That would give the pure forwarders state and dependencies they do not have now, and it would break the "caller builds the set per request" contract the comments describe. So the models stay dumb and only the naming changes. The orderPay comment now talks about timestamp, sign and token, and the SafetyCenterModel comment drops the random string. In that one the sign is now said to match only the timestamp.

The main hazard is the one the compiler cannot catch. Swapping sign and token at a call site still type-checks. Every presenter that calls these methods probably still passes a random string in the second position and the sign in the third. Each one needs a look so that it passes sign second and token third. The PayContract.PayModel interface and the other contract interfaces should get the same parameter names so the declarations and the overrides agree. The api interface declarations behind these calls also need checking, to confirm their annotations match the new order of timestamp, sign and token. OrderReceivingModel's userId and token labels are wrong under both the old and the new scheme, so I fix that class in the same pass.

Beyond the files I touch, any other model or presenter that builds these three values by hand needs the same review. Any helper that generated the random string may become unused and can probably be dropped once no caller needs it. That needs confirming across the project first.

For tests, a model-level test with a mocked api should assert that each PayModel method forwards its timestamp, sign, token and body to the api in exactly that order, using distinct String values so a swap shows up. A presenter-level test should pin down that the sign and token land in the second and third positions respectively.